In the add-contact form, choosing the "New group..." entry in the group choice does nothing useful: there is no way to name a new group. Picking it should ask for the group's name and add the contact to that group on the server's roster.

Today the group choice in AccountAddForm lists the existing groups, "Contacts" and a trailing "..." option labelled by Strings.get(248). Selecting "..." just leaves "..." as the selection, so the contact cannot be placed in a group that doesn't exist yet. I want the choice to fire a command when it changes, via setValue(12, 249). When that command arrives and the selection is "...", I open a CommandTextBox asking for the name, with OK and cancel commands. On OK with a non-empty name, I insert it as an option just before "..." and select it. On cancel, I fall back to "Contacts". Either way I return to the form. The empty-name case is the edge to watch: selecting an empty string probably leaves nothing sensible chosen, so that path still needs a look. This mirrors how the jid-multi "Add JID" entry works, so the two stay consistent.

The test in AddContactTest follows the user's path. It opens the form, types "olga", focuses the group choice and picks "...". It types "Team" into the text box and confirms with 248. Then it checks that the choice shows "Team". After submitting, it waits until the server's get_roster output lists olga with Team.